Picking a start or destination city on the second day-rental car form no longer works now that the city chooser returns its result in a different form. Choosing a city there should again fill in the form and save the choice, as it does on the other car forms.

Today Quanri2Fragment's onActivityResult handles request codes 112 and 113 by casting data.getSerializableExtra("city") to City. The choosers now return the city as a numeric id under "CityId" instead of a serialized City. The cast therefore yields null, and the next getName() call fails. The same cast appears in the other car forms, so I am adding one shared helper, CarUtils.cityOf(Intent). It reads "CityId" with -1 as the default, looks the id up through YGSCityDataManage, and builds our City from the result. The alternative is to repeat the lookup inline in every fragment, which would copy the conversion from YGSCityModel several times. BaseFragment has also moved to com.ralnoza.client.ui, so this file's import has to follow it.

The helper returns null when the id is unknown or missing. Both branches here still call getName() straight away, so that path needs a look. A test should send a known CityId for request code 112 and check that tv_start_city and startCity are set. For code 113 it should check tv_end_city and that sp.setQuanRi2EndCity receives the converted city.